Several activities, SettingsFAS among them, still cast the result of findViewById to the view type, for example (Spinner) or (CheckBox). These casts are redundant. Lint flags them and they clutter the code. The wanted result is cleaner view lookups with no change in behaviour.

In SettingsFAS, bindSpinner and bindCheckBox each look up a view with findViewById and cast it explicitly to Spinner or CheckBox before wiring up the preference listeners. Because findViewById is generic and returns a type inferred from the assignment target (this is probably the case with the AppCompat and compile SDK in use), the casts add nothing except noise and redundant-cast warnings. I am dropping only the casts and keeping the typed local declarations, so inference still gives the right type. Switching to view binding or another lookup helper would be a much larger refactor than this cleanup needs.

The same pattern appears in HowToUse, MenuPageFAS, EnableServiceFAS and ShowLockPage, so I am cleaning them together for consistency. In ShowLockPage, the fields such as animPage, thumb and thumbLayout already have declared types, so assigning to them works the same way. The cast on getSystemService for Vibrator is a different case and stays. No behaviour changes, so a successful compile and the existing UI flows are enough to check it.